The sort comparators in CountriesController name their parameters obj1 and obj2. That makes it harder to read which country is compared against which, especially in the descending branch where the arguments are swapped on purpose. Rename the parameters so the code reads clearly. Sorting behaviour must stay exactly as it is.

The sorting method in CountriesController has three comparator lambdas. NAME_DOWN compares getNameTrans of the first argument against the second using the collator. It sorts the caller's list in place and returns that same list. The default branch does the same with the arguments swapped, giving descending order. The vote sorts order a separate array by weight with compareTo and then build a new list. All three lambdas name their parameters obj1 and obj2. Those generic names hide what is being compared. In the default branch, the intentional swap is easy to misread as a mistake, or to "fix" by accident.

I'll rename the parameters to country1 and country2 in all three lambdas and leave the comparison bodies alone. That includes keeping the swapped order in the default branch, so ascending, descending and the stable-sort tie behaviour described in the comments stay as they are. I'm deliberately not switching to Comparator.comparing or reversed(), which the code might invite. That would be a behavioural refactor rather than a readability fix. Since nothing functional changes, the existing sort tests should still pass. A quick check that NAME_DOWN, the default branch and the vote ordering give the same output as before is enough.